Some HttpService calls are broken. getGroup sends its page count under the wrong query name, so the server never receives a page size. postUser, postFile and postKey are declared as @POST with no path and no way to pass one, so they can't build a request at all. The group endpoint should page correctly, and the three post helpers should be usable against a caller-chosen address.

Right now getGroup annotates both int parameters with @Query("pageNum"). The request carries pageNum twice and has no pageSize, so the backend probably applies its default size or takes whichever pageNum it parses first. The third parameter is already named pageCount, so the fix is to give it the pageSize query name. The three POST methods use a bare @POST with no relative URL and no @Url argument. Retrofit rejects that when it parses the method. postFile also takes a whole MultipartBody under @Part, but for a multipart method Retrofit expects a MultipartBody.Part for an unnamed @Part.

I could hard-code paths into the annotations, but these helpers look meant for arbitrary endpoints. So I'm adding a leading @Url String parameter to each one and importing retrofit2.http.Url. postFile switches to MultipartBody.Part. Any existing callers of these methods need a look and must now pass a URL. A test should send getGroup through an intercepting client and check that pageNum and pageSize hold the values passed in. For each post method it should build the Call and assert that the request URL equals the URL given.